Across the activities, fragments and dialogs, view lookups still cast the result of findViewById to the field's type, for example in BasePreviewActivity's recycler view, choose button and optimize button. These casts are redundant boilerplate and trigger lint/IDE warnings. They should be dropped everywhere, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In BasePreviewActivity, setupRecyclerView assigns recyclerView by casting findViewById(R.id.recyclerView) to RecyclerView. The setup code after the strip is built does the same for chooseButton with R.id.tv_choose and for optimizeButton with R.id.btn_optimize, both cast to TextView. Current findViewById on Activity, View and probably the fragment base helpers is generic and infers the type from the assignment target. That makes these explicit casts redundant. Removing them changes no runtime behaviour, because the compiler still inserts a checked cast at the assignment.

I only drop the cast and leave the field types, IDs and listener wiring exactly as they are. The same cleanup goes through the other activities, view holders, fragments and dialogs in one sweep, so that no redundant-cast warnings remain. In the fragments and dialogs, BaseFragment's findViewById and rootView.findViewById need to be generic for the change to compile. That still needs checking. No new test is needed; a successful compile and unchanged screens are enough.